The player state kept by PlayerStateListener2 starts out holding the player's minimized value, but once the player reports it is prepared, that value is replaced by the player's readiness. Anything watching the state then shows the wrong minimized status. The state should keep following isMinimized instead.

Right now `onPreparedChanged` reads `adapter.isReady()` and writes it straight into `mutableState`, whether it is true or false. The state is seeded with `isMinimized()`, so the first prepared callback silently changes what the state means. A ready but not minimized player ends up looking minimized, and the reverse also happens. I could instead seed the state with readiness. But whatever reads this state probably treats it as the minimized flag, so I'll keep that meaning and make the callback read `isMinimized()`. The false case still has to be written, not skipped.

The class comment and the method comment both name readiness, so I'm updating them too. The local is still called `ready`. Renaming it would be clearer but isn't required. The other callbacks keep forwarding to the `PlayerListener.Companion` defaults, and `onIdle` still does nothing. I still need to check whether a separate minimize callback should also update this state. A test should give an adapter whose `isReady()` and `isMinimized()` disagree, fire `onPreparedChanged`, and assert that the state equals the minimized value in both combinations.